The record reader for CXON input keeps its curly-brace counters in locals misspelled as "Braqes". The misspelling makes the brace-balancing logic harder to read and search for. I want the names spelled correctly, with no change in how records are split.

Inside the record-reading loop of CxonRecordReader, two long locals, openBraqes and closeBraqes, add up the counts of '{' and '}' characters on each line read. When the two totals are equal, the accumulated buffer is handed to endMolecule along with the starting file pointer and line count. The comment above them already talks about "curly braces" and walks through the 1/0, 2/1, 2/2 example. The misspelled identifiers are the only thing out of step with that wording, and a grep for "brace" misses them.

I'm renaming them to openBraces and closeBraces and leaving everything else alone: the initial values of 0L, the per-line character filtering, the appendLine call and the equality check. Both are method locals, so no other file or caller can refer to them, and nothing else needs updating. The behaviour is the same, including the case where a line with no braces balances at 0/0 and forms a record on its own. The existing tests that split multi-line records should still pass unchanged, so no new test is needed.